The compression routine in CompressUtils checks its output bounds against the whole destination array instead of the region the caller passes in (dstPos, dstLen). When a caller compresses into a slice of a larger buffer, output can run past that slice. Compression should honour the given destination range.

The method takes dst together with dstPos and dstLen, but both output limits are derived from dst.length. One is maxDstPos2, which caps the main loop where each step writes at most two bytes. The other is the final check before the four-byte tail. If dst is larger than dstPos + dstLen, the encoder keeps writing past the caller's window into bytes it does not own. It also fails to return -1 when the compressed form does not fit the slice, so the caller never falls back to the uncompressed layout. The fix is to use dstPos + dstLen as the exclusive end in both places, keeping the existing -4 and +4 margins. Both checks have to change together, or the tail can still overflow after a clean loop.

A test should compress into a sub-range of a bigger buffer, with bytes after the range pre-filled. It needs to cover two cases: input that fits, where those sentinel bytes stay untouched, and poorly compressible input, where the call must return -1 because the slice is too small, even though dst.length would have allowed it.